The composable lambda classes, and the constructor that takes an updater here, use a separate three-argument function type instead of the standard Kotlin Function3. They should use Function3 so these lambdas can be passed anywhere a plain three-argument function is expected, without an extra type in between.

Right now OrganizeBookmarkContent's kind-0 constructor takes its updater as a ComposableFunction3, stores it in `third`, and case 0 of invoke casts `third` back to ComposableFunction3. The same custom interface is implemented by a set of content classes: NullFunction3, BookshelfPickerContent, GridItemsContent, DownloadPanelContent, ComposeContentLambda and others. Callers that expect the standard three-argument function type probably cannot accept them without an adapter. The fix is to use kotlin.jvm.functions.Function3 everywhere.

In this file I import Function3, change the constructor parameter type, and change the cast in case 0. Because the implementing classes switch to Function3 together with this, any updater passed in will still satisfy the cast. Whether ComposableFunction3 can then be deleted, and whether other call sites still name it, needs a check. A test should build kind 0 with a Function3 updater such as NullFunction3.INSTANCE and run invoke without a ClassCastException.